Several local names in the game activity describe something other than what they hold, which makes the display and relaunch code harder to follow. The game activity's own display is called `tv` even when it is a phone screen. The current data folder setting is called `was`. A flag called `resized` is also set when the second display's identity changes. The launcher relaunch intent is called `up`. The int passed to `nativeInstallResult` is named `ok`. Each name should say what the value is. Behaviour must stay exactly the same.

Nothing in this area misbehaves. The names mislead, and they mislead in code that is already tricky: display selection, ppi reporting and the relayout restart. In `chooseSecondDisplay` the ID of the game activity's default display is held in `tv`, and every other display is compared against it. Where the ppi is computed, the game activity's `DisplayMetrics` are also called `tv`, right next to `disp2` for the second display. The log text in both places already says "game activity". The game activity's display is often the device's own screen, so `tv` suggests the reverse of the usual case. I am naming the metrics `game`, to match the log wording, and the display ID `mine`, since it is the activity's own display being skipped.

In the data-folder check, `was` holds `LauncherActivity.dataFolderSetting(this, "data_dir_now")`. It reads like a previous value, but it is the folder currently set. The comment says another data folder is set and the default one is not created. `setting` is the honest word, and it matches the method the value comes from.

The display-change check is the one whose name most misleads about the logic. `resized` becomes true in two ways. One is when the remembered second display ID no longer resolves, or `chooseSecondDisplay` now picks another ID. The other is when the same display reports a different real size. The launch log already says "the second one's size or identity changed". A reader seeing `two == layoutTwo && !resized` could easily assume an identity swap at the same size is ignored, and it is not. `secondChanged` covers both cases. The intent handed to `switchTo` and started in `onDestroy` is a relaunch of `LauncherActivity` with the current ROM, so `relaunch` fits better than `up`.

For `nativeInstallResult`, `ok` implies a yes/no value, but the parameter is an int sent along with a message. It is probably a result code rather than a plain success flag. I still need to check the native side to confirm which values are actually passed. Renaming a parameter of a Java `native` declaration does not affect JNI binding, which uses the method name and signature. The static method name and the `(ILjava/lang/String;)V` signature stay the same, so nothing outside needs to change.

While I am at it, the `Trace` class has the same problem. Its start-up thread is called `aftermath`, but it starts logcat capture, reads previous exits and starts the watchdog. Its thread name is already "gbads-trace-start", so `traceStart` lines the variable up with it. The watchdog's `long returned[]` becomes `long[] returned`. That is only the conventional array style; the one-slot box and its -1 sentinel are unchanged.

Every rename stays inside a method or a single parameter, so no callers or fields are involved. No string literal, log message, condition or control flow changes. There is no new behaviour for a test to check. What matters is that the build still compiles and links the native method. A quick manual check is also worth doing: with two displays, swapping the second display for another one should still log the change and restart the game, and so should changing its size. The ppi line in the log should read as before.